The fragments still cast the results of findViewById to RecyclerView, ViewPager, ProgressBar, EditText and ImageView, even though the generic lookup already returns the right type. They also reach the visibility constants through the local view instance (view.GONE, view.VISIBLE) instead of through the View class. Both patterns add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In HomeFragment's onCreateView, every findViewById result is explicitly cast before it is assigned to verticalRecyclerView, bannerSliderViewPager, progressBar and search_text. Because findViewById is generic, the declared field type drives the inference, so the casts are redundant. Inside the onChanged callback, progressBar.setVisibility(view.GONE) and bannerSliderViewPager.setVisibility(view.VISIBLE) reach static constants through the final local named view. That compiles, but it is misleading: it suggests the value depends on that inflated instance. I will drop the casts and use View.GONE and View.VISIBLE, so the code says what it means. The banner still starts GONE and only becomes visible together with the list, and that ordering stays as it is.

The same cleanup applies to DashboardFragment (its recycler, progress bar and view.GONE), ChildFragment's recycler, and DetailsActivity's image lookup, so I will do them together. One edge case: if a field type doesn't match the layout's view, the cast used to fail at the assignment and will now fail at the same point through inference. There is no new failure mode. No new test is needed beyond confirming that the build passes and that the progress bar and banner visibility toggles behave as before.